The ad coordinator class no longer builds. The ad unit base types and listeners it imports (BaseAd, FullscreenBase, InterstitialBase, NativeBase, StagedAd and their listener interfaces) now live in the adunits package, which the wrappers built on them already use. Its fallback calls into AdManager2 also use method names that class no longer offers. Separately, when the rewarded video wrapper is set up, the reload count is set twice and the impression count is never set. The coordinator should compile against the current types, and its fallback paths should keep working.

AdManager3 still imports its ad unit types from adbase. The wrappers it creates, such as InterstitialAdWrapper and SdkBannerAd, already extend adunits.InterstitialBase and adunits.NativeBase. So the imports point at a package the rest of the code has left behind. The class names are the same, so I only need to change the package on each of the eight imports. The types themselves and the code that uses them can stay as they are.

AdManager3 falls back to AdManager2 in five places: the video path, attachBanner, showBannerAd, showNativeAd and showStagedAd. Each of these calls a method named after the AdManager2 method. Those names look stale now. I'll point them at showIfLoaded, init, showAdAt, showAdFallback and showAd. I'm inferring the mapping from the arguments each call passes, and I need to check AdManager2 to confirm each method does the same job. One worry is showStagedAd → showAd. AdManager now sends showInterstitial, showRewardedVideo and showBanner through AdManager3.showStagedAd. That makes this fallback busier, so it has to call the right method. In attachBanner I'll keep the order the same: AdManager2 first, then releaseAll.

The rewarded video setup has a clear copy-paste slip. It calls setReloadCount(-1) twice in a row and never sets the impression count. The second call should be setImpressionCount(-1), matching the first. -1 presumably means no cap, but I should check what the setter does with that value. I'll change only that one line. The empty decoded placement argument and the listener wiring stay as they are.

Other things to check: AdManager already calls AdManager3's hasVideoAd, hasNativeAd, hasInterstitialAd, setAdListener, setImpressionListener, tryShowAds, setPausedAds and isAdsEnabled. Those methods need to exist on AdManager3 with matching signatures. Tests should pin down three things. First, the rewarded video wrapper ends up with both the reload count and the impression count set to -1. Second, each fallback branch calls the intended AdManager2 method with the same activity, container, position or tag. Third, attachBanner still releases its own banners after handing off to AdManager2.